The "discoverAddresses" setting, which names the hosts to query instead of the interface broadcast addresses, is currently read and parsed separately in two places: the DL2 VBus data source provider and the network Discover class. The two copies can drift apart. Both should honour the setting in exactly the same way, with a single place defining the behaviour.

Right now the static getBroadcastAddresses in Dl2VBusDataSourceProvider reads "discoverAddresses" from Settings. It splits the value on commas, semicolons or whitespace, resolves each host with InetAddress.getByName, and returns those addresses before it ever walks the network interfaces. Discover.getBroadcastAddresses has an almost identical block. I'll move that logic into a public static Discover.getDiscoverAddresses, which returns null when the setting is absent, and have both callers use it.

I'm putting it on Discover rather than in the provider because the setting is about discovery, and the instance method there already owns it. Making it static lets the provider's static method call it without an instance. The null-when-absent contract keeps the interface fallback in each caller unchanged. An unresolvable host still throws UnknownHostException, which both signatures already declare. Once the provider stops referencing Settings, its import can go. A test should check that an address list like "127.0.0.1" comes back from both entry points and that an unset value yields the interface broadcast addresses.